View lookups across the app use a nested `R.ViewIds` class for view IDs instead of the standard `R.id`. That clashes with normal Android resource conventions: generated IDs normally live in `R.id`, and tooling and developers expect them there. The brand shop goods list adapter and other screens should look up their views and match click targets through the standard ID class. Behaviour must stay the same: the same views get bound, and the add-to-cart click is still recognised.

In this adapter, the method that inflates `item_high_quality_goods_list` fills a fresh ViewHolder with seven lookups through `R.ViewIds`. These cover the icon, the description, the price, the add button, the preferential label, the original price and the bottom line. `onClick` then switches on `v.getId()` against `R.ViewIds.commodity_describe_add`. The problem is only which class holds the constants. `R.ViewIds` is a nonstandard place for view IDs, and the rest of the project is moving to `R.id`. Other adapters and activities are being converted the same way, and `BrandShopActivity` drops its `R.ViewIds` import.

The direct fix is to qualify every lookup and the switch case with `R.id`, keeping the same names. I am not adding a local alias or keeping `ViewIds` as a shim, because the goal is to stop depending on that class. This file refers to it through `R.ViewIds`, so there is probably no import here to clean up. The `switch` case needs a compile-time constant. If the project is a library module, `R.id` fields may not be final, and the switch would have to become an if/else. I need to check how the module builds its R class. Every ID used here must also exist under `R.id` in the layout, which I expect, since the names are unchanged.

Nothing else in the adapter changes. That includes the bottom-line layout logic and the counter that lives in the holder, whose reset I leave alone here. A check should confirm that the list renders every field. It should also confirm that tapping the add button still reaches the `commodity_describe_add` branch and reads its holder from the tag.